The generated Kotlin DSL accessor that configures the `kotlin` extension on a Project casts the receiver to ExtensionAware, although Project already exposes extensions directly. This redundant cast clutters the accessor and adds an otherwise unneeded import. The accessor should read plainly and behave exactly as before.

Right now `Project.kotlin(configure)` does `(this as ExtensionAware).extensions.configure("kotlin", configure)`. The receiver is already a `Project`, and I expect `Project` to expose `extensions` itself, so the cast adds nothing. It only costs an import of `org.gradle.api.plugins.ExtensionAware` and makes readers wonder whether the cast guards something. I will call `extensions.configure("kotlin", configure)` directly and drop the import. The `kotlin` getter above it uses `extensionOf` from the accessors runtime. I am leaving it alone, because the cleanup only concerns the redundant cast.

Behaviour should not change. The same container is reached, the same name is looked up, and the same Action is applied, so nothing else in this file needs to change. If accessors like this come from a template, the generator probably needs the same cleanup, and I still need to check that. A test should configure the extension through this accessor and assert the action runs against the registered `KotlinJsProjectExtension`. It should also cover a missing `kotlin` extension, which should fail the same way as before.